The fetch pipeline ends with a call whose purpose cannot be read: an operator named only "h" and a callback named for an "activity breach" that has nothing to do with handling a look response. Successful responses should visibly trigger the consumer step, so the chain is easy to follow and maintain.

Right now fetch() subscribes and observes on Schedulers.io(), then hands the Single to .h(new ActivityBreachCallback(this)). The builder is passed in so the callback can read lookId and prefetch. Neither "h" nor the callback's name says what happens. Since the callback only reacts to the delivered response, I want the standard Single.doOnSuccess, which runs a side effect on the success value and passes that value through unchanged. I also want the callback renamed to ResponseConsumer so it reads as a plain Consumer of the response. Using map would force the callback to return the value. Subscribing inside fetch() would break callers, who subscribe to the returned Single themselves.

The callback class probably has to implement Consumer of the response type, and its file and every reference to the old name need updating. One edge case needs a look. doOnSuccess does not run on error, so I have to confirm that whatever "h" did on failure is not relied on. The Javadoc's mention of Schedulers.c still needs a look too. A test should check that subscribing to fetch() emits the response unchanged and calls the consumer exactly once with it, with lookId and prefetch visible. It should also check that the consumer is not called when the request fails.